The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. The aliases suggest these are project-specific annotations tied to the dynamic getProperty/setProperty machinery. In fact they are plain Jackson serialization annotations. That misleads anyone reading or adding a field, and it makes searching for Jackson usage unreliable. The event models should use Jackson's annotations under their real names, consistently across the package, with no change to how any event serializes or behaves.

Right now AdobeMetaData, like AdobeClicks, AccountSettingsError, LoginInteraction, FAQRatingFeedback and others in the package, imports JsonIgnore, JsonProperty and JsonPropertyOrder under aliases. The class-level ordering annotation becomes @PropertyNames. Each constructor property and the body-declared en carry @PropertyKey. getProperty, setProperty and the propertyNames getter carry @DynamicProperty. The trouble is the names. "PropertyNames" sits right next to the PROPERTY_NAMES set, yet the two do different jobs. The annotation lists "en" and PROPERTY_NAMES does not, which is exactly the mismatch the class comment has to explain. "DynamicProperty" reads as if it marks the dynamic accessors as dynamic, when all it does is keep Jackson from treating them as bean properties.

My fix is to drop the aliases and write the real annotation names everywhere. I considered defining real project annotations named DynamicProperty and friends, meta-annotated with @JacksonAnnotationsInside. That would add indirection for no gain, and it would invite the same confusion. Keeping the aliases and adding comments would leave grep and IDE navigation for "JsonIgnore" blind to these classes. Plain Jackson names are the least surprising choice.

Every use site changes, and nothing else should. The use-site targets stay exactly as they are. AdobeMetaData keeps a bare @JsonProperty("en") on en, and AccountSettingsError and LoginInteraction keep @field:JsonProperty("en"). The propertyNames getters keep @get:JsonIgnore. getProperty and setProperty keep a bare @JsonIgnore. Swapping an alias for its target leaves the annotation arguments untouched too. That includes the vararg form in AdobeMetaData, the value = [...] form in others, and the spread form in FAQRatingFeedback.

The existing quirks stay as they are, and the comments describing them stay accurate. PROPERTY_NAMES excludes "en". getProperty returns null for both unknown names and unset fields. setProperty ignores null and non-String values, and copy() resets en to NAME. This is a rename only, so I won't touch any of that here. Further files in the package probably use the same aliases, and I need to check every file that imports them, including tests, so none are left. If any file mixes an alias with a direct import of the same annotation, the compiler would accept both imports, and that's worth a look.

For tests, I want to pin down that serialized JSON for a few representative events is byte-identical before and after. AdobeMetaData is a good candidate, along with one enum-bearing class like LoginInteraction. The checks should cover field order with "en" first, the key names from the P_ constants, and the absence of any "propertyNames" or accessor-derived keys. A round-trip deserialize check for one class would confirm that the constructor @JsonProperty bindings still work.